In the eaten-note viewer, saving a changed feedback tag on an existing note does not work properly. The save path only accepts a definite tag, so a note's tag cannot be cleared. After a successful save, the state's own note data can end up wrong instead of being kept. The viewer should let a tag be set or cleared, skip the request when nothing changed, and keep a consistent state before refreshing from the server.

Today `saveTagOnNote` takes a non-null `TaggedItem`. It checks `feedbackTagIsUnchanged` and builds the request with `feedbackTagAttributes`, both called as extensions on `_uiState.value.feedbackTags`. Inside the operation block there is a local `val note` taken from `_uiState.value.note.dataOrNull()`. The `emit { copy(noteId, note, LazyData.Empty) }` after the update therefore resolves `note` to that local entity, not to the state's own `LazyData` field. That is a mismatch that either fails to compile or writes the wrong thing into the second positional slot. I'll write `this.note` there so the state keeps its current note field until `getNote()` refreshes it.

I'll make the parameter `TaggedItem?` so that choosing "no tag" can go through the same path. The two tag helpers become plain functions that take the tag list and the tag. That way they can accept a nullable tag without being tied to the list's receiver type. Their definitions need to change to match, and `feedbackTagAttributes` must produce sensible attributes for null, probably an empty or cleared tag set. I also switch the `catchSuspend` calls in both `getNote` and `saveTagOnNote` to positional lambdas. The `operation`/`catch` names probably do not match that helper's parameter names, and that needs a look.

Edge cases: a null tag when `feedbackTags` is already empty should count as unchanged. Then no request is sent and only the tag is stored with an Empty save status. Tests should pin down several things. An unchanged tag does not call `updateTagOnNoteUseCase`. A changed or cleared tag calls it with the note's id and the computed attributes, then reloads the note. A failure puts `LazyData.Error` in the save-status slot. After a successful save, the state's note field is still a `LazyData` and not the raw entity.